Saving a vehicle's details breaks when the displacement field holds an emission standard such as 国一. The code tries to read that text as a number and throws before any request is sent. The field should go to the server unchanged. Separately, a failed records lookup gives the screen no reason, so it cannot show the server's message, such as "无数据" when there are no records.

Right now every numeric car field in UserCarpresenter goes through the same rule. An empty string is sent as is, and anything else goes through Float.valueOf. The comment lists displacement among those fields. But displacement actually holds emission-standard text like 国一, so Float.valueOf throws NumberFormatException before the request goes out. I could wrap the parse in a try/catch and fall back to the raw string. That would send a float for some inputs and a string for others, and the server should get one consistent type. So I'll put displacement into params as it is and take it out of the comment about mileage, synx, soup and price. Null displacement used to throw NullPointerException. Now it probably just gets put into the map, which still needs a look.

On the failure path for what = 352, the message is sent with no data, and the comment warns receivers not to read any. I'll attach the bundle with "error" set from response.optString("error"). That covers "无数据", and optString gives an empty string when the key is missing. The comment needs to change to match. Receivers of 352 may now read the error text, and they still need to be checked. Tests should pin two things: that text like 国一 reaches the server verbatim, and that a 352 message carries the server's error string.